The same retry-until-listening socket connect helper is copied privately into several test classes, and one of them also rebuilds the expected copy of the sample text by hand. Tests should share one definition of each, so they cannot drift apart and fixes happen once.

Right now DataFlowAspectTest and the other ProgramTest in the lowercase velbeRio.Text package each carry a private static connect(int port). It loops on new Socket("127.0.0.1", port), catches ConnectException, sleeps 20 ms and tries again. The public ProgramTest in VelbeRio.Text already exposes run and sampleCopy to other tests, so it is the natural home for a public connect. A new base class or utility would only add another place to look. DataFlowAspectTest then statically imports connect and drops its private copy along with the ConnectException import, which only that copy used.

The other ProgramTest gets the same treatment. It should also replace its inline loop that splits TheCountOfMonteCristo.txt into 1024-character pieces with sampleCopy(). Because connect never gives up, a port that never opens still hangs; the futures' 20-second gets are what bound a run. The tests only need to compile and pass as before, and sampleCopy has to keep matching the server's output.